When a withdrawal request fails, it is retried automatically and can reach the server more than once if a response is lost. This risks duplicate withdrawals of real money. A withdrawal should be sent exactly once, with errors going straight to the caller.

Right now the withdrawal call in WithdrawPresenter goes through retryWhen(new RetryWithDelay(3, 2)). Per the inline note, the first argument is the retry count and the second is the interval. A failed request is therefore resubmitted up to three more times. That is fine for idempotent reads. Here a timeout or dropped response doesn't mean the server failed to act, so a retry can produce a second withdrawal.

The smallest fix is to set the retry count to 0 and leave the rest of the chain as it is, including loading, schedulers and error handling. I could remove the retryWhen call entirely. Keeping it with zero retries matches the pattern used elsewhere and keeps the change narrow. I still need to confirm that RetryWithDelay treats 0 as "emit the error immediately" and not as an edge case.

The comment above the call should be rewritten to say the request is sent only once. A test should check that a failing withdrawal observable is subscribed exactly once and that its error reaches the view.